On a TV-sized screen (960×540dp, landscape) the table screen does not fit. The cards are sized too large, so the own player line at the bottom (the "(du)" row) is squeezed out or pushed below the action area, and the rules overlay does not show its closing hint. Every row of the table (opponent line, opponent hand, stock, market, hand, own line) should be fully visible on such a screen, with cards still drawn at the computed card height. The game is played from the couch with a remote, so nothing may be cut off.

TableScreen measures three pieces of chrome after layout: the head, the action column and the opponent's line. It sums their heights into `chrome` inside a LaunchedEffect and derives `byHeight = (maxHeight - chrome) / 3.1799998f`, which is compared against a width limit to pick the card height. The own PlayerLine and the text under the stock coins are counted nowhere. The divisor presumably covers the rows drawn at multiples of card height, but it is not clear what it includes, and it falls short once the stock row's labels and the own line need space. On a 540dp-tall screen the rows take more than the free height, and the Column squeezes the last child, which is the own line.

The fix is to measure what is missing rather than to guess a bigger constant. I add `ownLineHeight` and `stockLabelHeight` as states, include them in the LaunchedEffect keys and in the sum, and redo the divisor so each term has a reason: the opponent's hand at 0.56, the stock coins (`small`) counted as 0.36, market and hand at 1 each, and eight gaps of 0.09 × 0.714 card heights. That comes to 3.434, and the comment gets a fresh worked example. For the stock row I only want the labels and padding, not the coins, because the coins are already in the divisor. So I wrap StockRow in a Box that reports its height minus `small.roundToPx()`. Measuring the own line has a catch. Once it is squeezed, its measured height shrinks, possibly to zero, and chrome never grows enough to free the space. Wrapping it in `wrapContentHeight(unbounded = true)` lets it measure at its natural height even when the Column gives it less, and the fed-back chrome then shrinks the cards until it fits. This settles after one or two recompositions, and that is acceptable since the effect is keyed on the measured values.

Edge cases: if chrome exceeds maxHeight, byHeight goes negative and coerceIn still lifts it to 52dp. At the first composition all the heights are 0, so the cards start too big and shrink on the next pass. The width limit `(maxWidth - 24.dp) / 5.712f` stays as it is, so on wide, short screens the height limit is the one that takes effect.

Elsewhere, the rules overlay has to fit in 540dp as well. RuleLine becomes a single paragraph with a gold bold title, and the OverlayScrim padding gets smaller. The test harness also needs a real layout pass in `idle` (measureAndLayoutForTest), because Robolectric's legacy graphics never draw. It also needs node bounds, and an explicit activity teardown so Compose's dispatcher does not carry queued work over into the next test.

A test at `w960dp-h540dp-land` should check three things. The "(du)" line must have nonzero height, end inside the window and sit above "Du bist am Zug". A hand card's pixel height must equal density × `app.cardHeight` within 1px, which proves cards are not being squeezed. After opening the rules, the "OK oder Zurück schließt" hint must be on screen.